The view binding classes and the activities they serve look up views by hardcoded numeric IDs such as 2131231446 rather than by their resource names. The numbers are unreadable, and they stop working as soon as the resource table is regenerated. Each binding should resolve its views through the project's generated R.id entries, so that bindings stay correct after rebuilds and can be checked against the layouts.

Right now Authentication_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView: 2131231446 for the top bar, 2131230966 and 2131230965 for the two EditTexts, and 2131231284 for the confirm button. The @BindView annotations in Authentication use the same literals. These values only hold for one specific build of the resource table. Once resources are added or reordered, the IDs shift and the lookups fail at runtime with a "required view" error or return the wrong view. I plan to import com.cyriren.yadj.ynnofxlrr.R and refer to R.id.topBar, R.id.etName, R.id.etId and R.id.qtv_sure. That ties each binding to its layout name, and the compiler will complain if an ID does not exist. The field description strings and the DebouncingOnClickListener wiring stay as they are.

I could switch entirely to the ViewBinding type that Authentication already extends, but that is a bigger refactor. Replacing the constants keeps the behaviour identical. The same substitution is needed in every *_ViewBinding class, including AboutActivity, PrivacyActivity, RecordActivity and AntiRubbingNetActivity, and in each activity's @BindView. The two RecyclerView IDs need care: one maps to recycleView and the other to recycler_view, so I have to match the layout names exactly. A test should inflate each layout and confirm that binding succeeds and that the clicks reach onClick.